The keyboard switcher picks layout XML and sizes the vertical candidate strip from theme dimension info, but the accessors it calls carry names that do not say which theme entry they read. A mode that is probably the nine-key Chinese board reads something called "Qwerty", and the fallback reads a vague "default" layout. That makes it hard to check that each keyboard type and mode loads the right layout. Every layout choice and candidate-strip measurement should read from the theme entry named for the board it serves, so the mapping can be checked against the theme, with no change to how layouts are scaled or placed.

The switcher resolves layouts in three places. The first is the English/qwerty path that returns null unless the mode is one of a small set of values. The second is `buildKeyboardXmlInfo`, which switches on numeric keyboard types for the digit, symbol, Tibetan-digit, Chinese-symbol, pure-digit and Tibetan boards. The third is `buildInfoByMode`, which handles the Chinese and English symbol pages, handwriting, three more modes, and a default. Each path pulls an XML id from `themeManager.getKeyboardDimenInfo()` through getters like `getQwertyKeyboardXml`, `getTraditionalNineKeyXml` and `getDefaultKeyboardXml`. The handwriting height and the vertical candidate strip's height, bottom margin, left margin and width come from the same object.

The trouble is that these getter names describe the layouts loosely and sometimes misleadingly. Modes 301993984 and 838864896 call a "Qwerty" getter but probably want the nine-key Chinese board. Mode 822153472 calls a "traditional nine-key" getter for what looks like a second qwerty Chinese variant. Type 11538432 calls a "number symbol" getter for the Tibetan digit board. The dimension info is being renamed to follow the theme's own keys, so I have to point every call site at the new accessor that matches its board. The new names are `getQwertyKeyboard`, `getDigitKeyboard`, `getSymbolSetKeyboard`, `getDigitTibetanKeyboard`, `getSymbolCnKeyboard`, `getSymbolCnMoreKeyboard`, `getSymbolEnKeyboard`, `getSymbolEnMoreKeyboard`, `getNineKeysChsKeyboard`, `getQwertyChsKeyboard`, `getQwertyChsKeyboard2`, `getTibetanKeyboard` and `getHandWriteKeyboard`. On the candidate strip side they are `getNineKeyboardCandidateVertHeight`, `getCandidateVertBottomMargin`, `getCandidateVertNumKeyboardLeftMargin`/`Width` and `getCandidateVertLeftMargin`/`Width`.

I could keep the old getters as thin aliases over the new ones, but that leaves two vocabularies and keeps the misleading names in use. Calling the theme-named accessors directly makes each switch arm line up with one theme key. I'm not touching the control flow. The qwerty path still returns null for modes outside its set. Types 7340032 and 12582912 still share the symbol-set layout. Types 1052672 and 14684160 still both use the digit layout but stay apart by `R.id.mode_normal` versus `R.id.mode_pure`. The default arm of `buildInfoByMode` still catches every unlisted mode, now through `getQwertyChsKeyboard`.

The handwriting arm reads `getHandWriteHeight` where it read `getHandWriteHeightRatio`. The surrounding comment still treats the value as a ratio applied to keyboard height and rounded. I need to confirm the renamed accessor still returns a ratio and not an absolute height, or the panel size will be wrong. In the candidate layout, height and bottom margin stay orientation-independent. The landscape-and-`isPureLayoutMode()` branch still picks its own left margin and width, now the num-keyboard variants. Those names fit, since the pure modes are digit-style boards, but I should check that the theme values carry over.

Other consumers of the dimension info and common theme are being moved in the same sweep. `LatinIME` reads the candidate strip and keyboard heights, and `CustomKeyboardView` reads icon paddings and text sizes. Any remaining caller of the old names will fail to compile, which makes the sweep easy to finish. I still need to search for reflective or string-keyed uses, which the compiler won't catch.

A test should fix the mapping from each handled keyboard type and mode to the theme entry it reads, including the default arm and the `mode_pure` versus `mode_normal` split for the two digit types. It should check that the qwerty path still returns null for modes outside its list. For the candidate strip, it should check that landscape with a pure layout mode uses the num-keyboard margin and width, and that every other case uses the ordinary ones. It should also check the handwriting height rounding the comment describes, for example 800 px at 0.75 giving 600 px.